The football analysis sub-page imports several classes from packages where they no longer live: `NumberParser`, `Logger`, `ErrorToastConsumer` and `PopupPosition`. The file will not compile until those imports point at where the classes actually are. This breaks the build and needs to be fixed.

Right now this page imports `util.NumberParser`, `app.util2.Logger`, `app.rx.ErrorToastConsumer` and `popupconfig.PopupPosition`. Other files in the project have the same broken imports. The consistent fix elsewhere is `app.util.NumberParser`, `log.Logger` and `api.banner.ErrorToastConsumer`. `PopupPosition` is the enum from the XPopup library, so it belongs at `com.lxj.xpopup.enums.PopupPosition`. I'll match those locations instead of adding local aliases or copies. Duplicates would split one class into two types and would hide the mismatch rather than fix it.

Only the import statements need to change. Usages keep the same simple names, so the class body should stay as it is. I still need to check that the member names used here exist on the relocated classes. That matters most for the `PopupPosition` constants and any `Logger` methods. Other imports, such as `event.LeagueFilterEvent` next to `app.event.SectionEvent`, probably deserve a look too. There is nothing much to unit test. A clean compile, plus opening the analysis page and its popup, is the real check.